In the permission list adapter, the local variable holding each permission name is called `str`. It appears in two places: the block that sorts permissions into normal and special entries, and `getView`, which binds a row. The name says nothing about what the value is, so readers have to trace back to `mArray` to understand the lookup and the fallback header text. I want the variable to say that it holds a permission name. Behaviour must stay exactly as it is. The same kind of vague local names are being cleaned up in several card classes at the same time.

Today, both the sorting loop and `getView` pull an entry out of `mArray` into a local called `str`. The loop passes it to `mPackageManager.getPermissionInfo(str, 0)` and writes it into `values`. It goes at the front (`mPkFront`) when `isStringIllegal` returns false, and at the rear (`mPkRear`) otherwise, or when `NameNotFoundException` or `Resources.NotFoundException` is thrown. `getView` does the same lookup. When there is no usable info, it puts the raw string into `holder.headerText` and hides `contentText`. In every one of these uses the value is a permission name, so `str` just hides that.

I plan to rename the local to `permission` in both scopes and do nothing else. I considered a longer name such as `permissionName`. `permission` reads well next to `mPermissionInfo`, and it matches the short, meaning-based names used in the sibling renames (`message`, `height`). I also considered folding the two duplicated catch blocks together, or touching the stale-field comment on `mPermissionInfo`. Both are real cleanups, but they would mix behaviour-adjacent edits into a pure rename, so they stay out. I need to check that no field or parameter named `permission` already exists in these scopes. Shadowing one would quietly change what a reference resolves to.

Nothing outside these two method bodies should need to change, because the variable is local in both. A test would mostly guard against regressions. With a mix of resolvable and unresolvable permission names, the loop should still put normal ones at the front and special ones at the rear of `values`. `getView` should still show the raw name with `contentText` gone for an unknown permission, and make `contentText` visible for a known one.